Our state callbacks report failures through a shared resource helper whose calls are inconsistent: different entry points, different argument lists, and a puzzling literal "getString(...)" argument. I want each failure handler to pass its resolved message straight to the callback, so the code stays readable and consistent.

Today `onStateFailure` in `ProgramStateCallback` hands `viewModel.context`, `R.string.try_again`, the literal "getString(...)", the callback and `true` to `ResourceUtils.setResourceFlag`. Other callbacks use `setStringFlag` or a form without the literal, so the pattern varies from place to place. The helper probably just resolves the string and sets the flag on the callback, but I need to check that before I bypass it. If so, calling `it.setFlag(viewModel.context.getString(R.string.try_again), true)` inside the existing `let` is clearer. A null callback is still skipped. I'll drop the now-unused import here, and the same rewrite goes into the other state callbacks.

In the success path I'm also switching the payload from `mutableMapOf` to `linkedMapOf`. `mutableMapOf` already yields an insertion-ordered map, so behaviour shouldn't change. The point is to make the ordering guarantee explicit. A test should pin down two things. First, a failure delivers the try_again text with `true`. Second, the success map still carries "api" = "setNotify" in insertion order.